The block-number count is computed in three places (the dashboard, panchayat selection, and a shared helper) using hard-coded 100 assets per block and 10 spare blocks. These numbers should be defined once, so that changing the ratio or spare count can't leave the three copies disagreeing.

Today DashboardFragment takes targetSurveyAssetCount. If it is zero or more, it divides by 100.0, rounds up with Math.ceil, adds 10 and stores the result under BLOCK_NUMBER_COUNT. PanchayatSelectionActivity and ActivityHelper repeat the same arithmetic with the same literals. The comments even work the example by hand: 250 gives 13, and 0 gives 10. Nothing ties the three copies together, so a change to one would silently diverge from the others. I'll move the per-block size and the spare count into Constants and have all three sites read from there. I'd rather do that than push everything through one shared method, because the call sites write to different preference objects and I want to leave their structure alone.

The divisor has to stay floating-point. I'll cast the constant to double. Integer division would truncate before ceil and turn 250 into 2 instead of 3. The negative-target guard stays as it is, so the stored value is untouched when the target is negative. A test should pin the arithmetic with the documented cases: 250 gives 13, 0 gives 10, exactly 100 gives 11, and 101 gives 12.